Two tests for the settings-screen update button cover closely related behaviour: one checks that an update replaces every table, and another checks that the tables survive when the feed is down. The second builds its own starting state with fill(). Merge the two into one scenario so the test suite stays compact and still pins down both behaviours.

Right now settingsUpdateReplacesEveryTable launches SettingActivity, marks tbl_Info rows as 'old', taps btnSetingUpdate and checks that no 'old' rows remain and that assertCounts gives "4", "3", "3". A separate test, settingsUpdateKeepsTheTablesWhenTheFeedFails, calls fill(), launches the same activity, calls feedDown(), taps update and checks the same counts. The second test's setup repeats what the first one has already produced. After a successful update the tables already hold 4, 3 and 3 rows, so that state is a natural starting point for the failure case.

I'll extend the first test and rename it settingsUpdateReplacesEveryTableAndKeepsThemWhenTheFeedFails. After the success assertions it calls feedDown(), taps update again, runs the tasks, and checks that the counts are still "4", "3", "3". It also needs throws Exception, since the removed test declared that, probably because of feedDown(). The separate test then goes away. The combined test should pin down two things: a failed refresh must not wipe data that a real update just wrote, and the success path must still replace every table.